When a table has more than one column using the wrapping text renderer, each row's height ends up matching whichever of those cells was rendered last. A tall cell in one column gets clipped when a shorter wrapped cell in another column is painted after it. Each row should be tall enough to show the tallest wrapped cell in that row.

Right now getTableCellRendererComponent takes getPreferredSize() of the text just configured and compares it with table.getRowHeight(row). If they differ, it sets the row height. The renderer is a single shared component with no memory of the other columns, so every wrapping column in the row overwrites the height with its own. A short cell painted after a tall one shrinks the row again. I need the height of every cell in the row, not only the current one.

I keep a map of cell heights as a client property on the JTable, keyed by the renderer class. The data belongs to that table, so two tables sharing one renderer do not mix. On each render I store this cell's preferred height, then set heightWanted to the maximum stored height across all columns of the row. The key is a Point of the model column index and the view row, so reordering columns does not orphan entries. Rows are still view indices, so sorting or removing rows probably leaves stale heights behind; that needs a look. Raw Map and new Integer match the older Java style the code already uses. A test should render two wrapping cells of different lengths in one row, in both orders, and check that the row height equals the taller one.